The bottom sheet shown when a payment's result is unknown imports FragmentManager, AnalyticsTracker and GlobalLayoutListener from package paths with unclear names. These probably do not match where the types live in the project. It should build against the AndroidX fragment library and the app's own packages, like the other payment and refund sheets.

Right now this sheet imports g.m.b.FragmentManager, l.a.a.i.AnalyticsTracker and l.a.a.l.f.GlobalLayoutListener. What those paths mean is unclear, and they probably do not resolve against the project's real dependencies. The sheet's only actions close it, so the risk is not behaviour but keeping the file compiling and readable. The sibling sheets (successful payment, refund, wallet, buy package) are being pointed at the same targets: androidx.fragment.app.FragmentManager, ir.nortetec.ecareapp.utils.AnalyticsTracker and ir.nortetec.ecareapp.ui.fragment.GlobalLayoutListener. I match those so the whole payment area shares one set of imports.

Only the import lines change. The simple names stay the same, so the class body and its ButterKnife click handlers need no edits. Any other unclear imports left in sibling files, such as a BackStackRecord path, still need a look. To verify, the file should compile, and the sheet should still open from its flow and close from each of its actions.